The search screen no longer builds against the reworked book model, search use case and search item types. Book titles, authors and covers can now be null. The licence, promo and demo flags and the last search string are read through functions, not properties. The search list items now take differently named fields. I want the search presenter working again against these types without changing what the user sees: the same filters, result cells, booklet entries and download-failure messages. A missing title or cover should show as empty, not crash.

The presenter reads several things from the model and use-case classes as if they were properties. It uses book.isLicensed, isPromo and isDemo in the filter lambda and when building SearchItem.BookItem, and searchUseCase.lastSearchString for getLastSearchString. It also passes title(), author() and cover() straight into non-null parameters and into view?.downloadFailed. Those classes now expose the flags as functions and return nullable strings, so the presenter fails to compile. The BookItem and BookletItem constructors also take renamed arguments: demo and promo instead of isDemo and isPromo, and bookletId and cover for a booklet's code and thumbnail.

I am keeping the view-facing contract non-null and coercing with orEmpty() at the boundary. The other option is to make SearchItem fields and the view's downloadFailed signature nullable, but that pushes null checks into the adapter and every view. An empty string already renders as blank text or no image, and the rest of the code probably expects that. I keep getLastSearchString() itself nullable because the activity feeds it to setText. The same conversion runs through the activity: getFilters(), isWebShopEnabled(), getActivePublicationId() and setLastSearchString() are now called as functions. The book-info presenter also calls isPromo() and wraps purchaseUrl() with orEmpty(). The INVALID_DATA check in the download-failure path stays as it is.

Tests should cover the mapping into BookItem. A publication with null title, author or cover should give empty strings, and the demo, promo and licensed flags should carry over from the function calls. A booklet should land its bookletCode in bookletId and its thumbUrl in cover. The filter should keep only licensed, promo or demo books for MY_BOOKS, GUIDE and DEMO, and everything for ALL. A failed download with a null title should reach downloadFailed as an empty string.